The comment explaining that recordPace reads the entity's kmFlag before it is updated sits above the distance setters, not above the recordPace call it describes. Readers can tie the note to the wrong statements. It should sit directly on the call it explains.

In the location update path, after kmFlag is worked out, the code sets curDistance and distanceTotal on sportWatchEntitiy, calls recordPace with latLng, paceTransform, speedKmh and the entity, and only then sets kmDistance and kmFlag. The two-line note about recordPace reading the entity's kmFlag before setKmFlag runs sits above setCurDistance. A reader scanning the block could take it as a remark about the distance setters. The note is about the order of the recordPace call against setKmFlag, so it belongs right above recordPace.

I'm only moving the comment and leaving its wording alone. The statement order stays exactly as it is, so there is nothing at runtime to test. Whether the pace point should carry the previous step's flag is a separate question that still needs its own look. This change neither settles it nor endorses it. No other code needs to change.